The call-car screen still depends on the old session, preferences, dimension, number, contact, logging and app-config helpers and on the old map location type. The rest of the app, including the main screen, the calling screen and the login dialog, is moving to a single global-data holder, a system-config manager and the Tencent location type. Until this fragment follows suit, it no longer fits the code around it and will likely fail to build. Nothing should change for users: login gating, order building, car-model loading, fare estimates, coupon display and the woman-driver entry must all behave as they do now.

Today `CallCarFragment` reads the logged-in customer, customer id and area id from `CustomerSession`. It reads the woman-driver flag from `AppConfig.getInstance().getUserInfo()` and converts dp with `DimenUtils.dp2px`. It parses the coupon amount with `NumberUtils.toDouble`, reads picked contacts through `ContactUtils.getContact`, logs route-search failures with `LogUtils.log`, and takes a `LocationInfo` in `updateLocation`. The surrounding screens are dropping those helpers. `MainActivity` now imports `GlobalData`, `DisplayUtil`, `SystemConfigManager` and `tencent.map.Location`, and no longer implements `LocationService.OnLocationListener`. That means it will probably hand a Tencent `Location` to `updateLocation`. The fragment has to accept that type and use the same replacements, or the two stop fitting together.

My plan is a straight one-to-one swap, not a rework of the fragment's logic. `CustomerSession.getCustomerInfo()` becomes `GlobalData.getLoginInfo()`, `getCustomerId()` becomes `getCustomID()`, and `getAreaId()` becomes `getCurrentCityId()`. That last mapping is the same one `CallingFragment` uses for its fee request, so both screens keep sending the same `area_id`. `DimenUtils.dp2px` becomes `DisplayUtil.dip2px` and `NumberUtils.toDouble` becomes `Utils.toDouble`. The woman-driver flag comes from `SystemConfigManager.getInstance().getSystemConfig()`, and the field is still `is_view_woman_driver` compared with 1. `ContactUtils.getContact` becomes `ContractUtils.getContactPhone`, and I update the comment that names it. I could have wrapped the new holders behind a local adapter to keep the old call sites, but the other screens call `GlobalData` directly, so doing the same here keeps things consistent.

A few mappings need checking rather than trusting. `getCurrentCityId()` has to return the same area identifier `area_car_model` expects, or car models will load for the wrong area. `getCustomID()` is concatenated into `callorder.customerid` exactly as before, so its value and form should match the old id. The contact result handling still requires exactly two values. If `getContactPhone` returns something of another shape, the dialog is not refilled and only a toast appears, so I need to confirm it yields a name and a number. The Tencent `Location` must provide `getCity()` with the same meaning. `updateLocation` compares city names before overwriting `currentLocation` to decide whether to reload car models.

Logging moves from `LogUtils.log` to `CmLog.e` for the route-search branches: no results, code 27, code 32 and unknown codes. The messages stay the same. These lines will probably now be logged at error level. That seems acceptable, since every one of them reports a failure.

The rest of the logic stays as it is. The login check before showing the call panel, the "自己" label when the picked number equals the user's own phone, and the way `buildCallOrder` fills `useman`/`usemanphone` from the login info in that case all remain. So do the coupon line shown only when `secoupon` is above zero, and the indicator width of half of 30dp. Other files also change, and any remaining references to the old helpers elsewhere still need a look before those classes can go.

Tests should pin down a few behaviours. Car models should reload on the first location and on a city change, but not on a repeat of the same city. The panel should be refused with the login toast when no login info exists. Picking one's own number should produce an order with the session nickname and phone. The coupon view should be hidden for zero, negative or unparsable `secoupon` and shown for positive values. The woman-driver entry should be visible only when the config flag is 1.